The model classes, starting with Site_Pojo, carry long comment blocks that mostly restate what the declarations already say: that the fields are Strings, that the constructor assigns arguments by position, and which parameter fills which field. This makes the plain data holders harder to scan and leaves text that can drift from the code. They should read as bare data classes again, with the same fields, constructors and behaviour as now.

Site_Pojo today has three comments. One above the field declaration says every status, flag and timestamp value is a String and may be null. One above the long constructor warns that the argument order must match the assignments. An inline note says ServerId fills ServerID and ServersiteId fills Server_siteid. None of them adds anything that the declarations and assignments do not already show. The same pattern repeats across the sibling models, such as Plot_Pojo, OfflineImage, Pancard, Insurance, ReportDamage and LoginResponse. So I want to strip them in the same pass and keep the classes consistent.

The code itself hints at a deeper fix: typed fields, or a builder in place of a twenty-argument positional constructor. That would change every call site and the serialized shape, so it is out of scope here. Apart from one setter parameter name in GrowthAnswer, I only delete comment text and leave every field, parameter list and assignment as it is. In GrowthAnswer, the setter parameter can take the name of the field it writes, answerstrike. That removes the confusion the old comment described without changing behaviour. I also need to check the remaining model files for the same kind of comment, so nothing is left half-cleaned. The project should build unchanged. The Serializable field set of Site_Pojo and the other models stays the same, and a round-trip serialization check should pass exactly as before.